The club (team) detail screen cannot be reached from the football match page. Tapping the home or away team there builds a navigation to "/data/MatchLibTeamDetailActivity", but the team detail activity is not registered under any path, so the route resolves to nothing. The match-library models this screen reads (team base info and season) are also moving to clearer accessor names, and the screen has to keep compiling against them. Tapping a team should open its detail page with the logo, Chinese and English names, the default season and the schedule tab all filled in.

Right now the activity carries a bare @Route annotation with no path. The match screen's openHostTeamDetail and openGuestTeamDetail build a route to "/data/MatchLibTeamDetailActivity" and pass sportId and teamId as ints. Nothing is registered under that string, so the navigation finds no target and the team page never opens. The league detail activity has the same gap and gets its own path, "/data/MatchLibDetailActivity", at the same time. I could launch the screen with an explicit Intent instead. But the callers already go through the router by path string, and the module is probably split so callers can't see the activity class directly. Declaring the path on the annotation is the fix that matches how both screens are reached.

The second part is keeping up with the model changes. The team base-info observer reads the logo and name through getLogo and getName. The season handling reads getSeasonCode, getSeasonName and getLeagueId on MatchLibSeason. Those accessors are being renamed to getLogoUrl, getCnName, getSeasonId, getDisplayName and getTournamentId. The league detail screen already reads the season id through getSeasonId and is switching to getDisplayName, so this screen should follow the same names. I could keep the old getters as aliases on the models, but that leaves two names for each field and hides which one is current. Renaming every call site keeps a single vocabulary.

The behaviour has to stay as it is. One logo still loads into both teamIcon and titleIcon, because the same image serves the expanded header and the collapsed title bar. The Chinese name still goes to leagueNameText and cnNameText, and the English name is unchanged. In the seasons observer, a season with isDefaultActive sets selectedSeason, seasonCode and the season label. Only if selectedSeason is still null and the list is non-empty does it fall back to seasons.get(0). So an earlier selection survives a result with nothing flagged. The season-change handler returns early in one case, then sets the label and code and walks the adapter's fragments. setupTabs passes sportId, teamId, seasonCode and the season's tournament id into MatchScheduleBalllFragment.newInstance. I need to check that getSeasonId gives the same value getSeasonCode used to give. If it doesn't, the schedule and player tabs will silently query the wrong season.

Other call sites need a look too. Any fragment or dialog that still reads the old season or team getters, such as the season picker or the per-season fragments refreshed in the loop, has to move as well. The match screen's switch from matchDetail to matchInfo, and its use of the readable ARouter calls (getInstance, build, withInt, navigation), belong to the same sweep. The caller's Integer.parseInt on the team id still throws on a non-numeric id, and nothing here changes that.

A test should pin down three things. Navigating to "/data/MatchLibTeamDetailActivity" with sportId 1 and a teamId actually starts this activity with those extras. Given a base-info result, both icons get the logo URL and the Chinese name appears in both name views. Given a season list, the default-active season wins, the first season is used when none is flagged and nothing is selected yet, and the schedule fragment gets that season's id and tournament id.